The lint tests only check the command-line launchers. Nothing covers lint from inside the scripting composer. Pressing the Lint button should fill the Problems panel with one row per finding and bring that panel to the front. A script that has never been saved should report that lint cannot run. After the user edits text, the background quick lint should put red line markers on the offending lines. Passing `--disable` to `run_pylint` for the reported checks should end with exit status 0. Regressions in these user-facing paths currently go unnoticed.

Today LintTest writes three scripts to a temporary folder in its class setup: bad.py has a syntax error, undef.py uses an undefined variable and redefines a function, and clean.py is clean. Setup then builds a PythonInterpreter with LIBS on sys.path. The launch helper runs a launcher and returns its output followed by "exit" and the code. The launchers test checks that run_pylint reports the expected messages for undef.py. Everything stops at the script level, and the `PyObject` import is unused, so I'll drop it.

The gap is the composer integration. I want tests that start a real composer with `ComposerLauncher.start`, passing target/classes, a fresh user folder from the TemporaryFolder rule, and the scripts to open. Each test disposes the composer in a finally block. Swing state must be touched on the event thread, so I'll add a small helper that runs a Callable through `SwingUtilities.invokeAndWait` and returns its result. I'll also call `ComposerLauncher.getInterpreter()` in setup, probably so the shared interpreter is ready before the tests start composers.

Lint runs asynchronously, so the test needs a reliable "finished" signal rather than a fixed sleep. The status bar appears to show "Running lint to <name>..." and then get cleared to a single space. I'll listen to the status bar's "text" property, click the "Lint" tool button on the event thread, and poll until the running message has been seen and a " " appears after it, giving up after 200 polls of 50 ms. The assertion repeats that condition and prints the collected texts on failure. Then I'll read the Problems table's data vector on the event thread. A fresh status list is used per call. Listeners from earlier calls stay registered, but they write into lists nobody reads, so that is harmless.

The expected rows pin file name, line and column. For bad.py it is the parser message at 1, 6. For undef.py it is the undefined `bxx` at 3, 6 and the redefinition at 6, 0. After that run, the bottom dock's selected panel should be `DOCKED_PROBLEMS`. Linting clean.py afterwards must leave an empty table, which also proves the earlier rows are cleared. Linting an unsaved.py that exists only in the user folder should produce one "Can't execute lint" row at 0, 0.

For quick lint, I set the current editor's text unsaved and poll the "#quicklint" line tracking icons, up to 160 times at 50 ms. The poll only accepts the expected count after more than 70 iterations. That way a momentarily matching count from before the background pass, such as zero markers, is not taken as the result. Markers appear to use zero-based lines, so undef.py's findings land on lines 2 and 5. The first carries the text "Undefined variable 'bxx'" in `Color.RED`. Replacing the text with the syntax-error snippet should leave zero quick-lint markers, and I'll pin that too.

Finally, the launchers test gets a first check: running run_pylint on undef.py with `--disable=undefined-variable,function-redefined` returns exactly "exit 0", with no other output. This confirms disabled checks neither print nor fail the run. All of this stays inside this test class. The accessors it relies on (getStatusbar, getDock, getToolButton, getProblems, getCurrentEditor, getLineTrackingIcons) still need a look to confirm they are reachable from a test.